Several Robolectric test classes each carry their own copy of "open the main menu, let it settle, clear the activities it started, tap a button, then start the screen it opens". The copies have drifted: in one test class the menu helper never clears the activities the menu started, so the next screen can be the wrong one. The tests should reach screens from the menu in one consistent way, so a fix to that path applies to every test.

Right now TicketsTest has a private fromMenu that builds MainMenuForm, idles 1500 ms, clears shadowOf(app)'s next started activities, clicks the button and calls TestHost.startNext. QuestionMediaTest inlines the same steps in openTicket2. TicketRulesTest has its own menu() and exam(). ExamTabTest's openMenu idles but skips clearNextStartedActivities. That means startNext there could pick up whatever the menu itself launched on startup instead of the activity the click started. The same sequence exists in four variants, and one of them is subtly different.

I'll move it into TestHost, which already owns startNext and idle. openMenu returns the settled MainMenuForm with started activities cleared, for tests that click several menu entries on one instance, like the favourites and mistakes check. fromMenu(button, screen) builds on openMenu and returns the started screen. A single fromMenu alone would not cover the multi-click case, so both are needed. TestHost needs the MainMenuForm import, and the test classes drop their now-unused imports. ExamTabTest's tests now get the clearing step, so I should confirm they still start the activity they expect. Since startNext already throws when the started class doesn't match, running the existing suites checks this well enough. No new test is needed.